The store listing sorts stores with a known distance and stores without one (distance 0) inconsistently. Depending on names, a distance-less store can land between stores that have distances. Stores with a distance should come first, nearest to farthest, and stores without a distance should follow in name order.

Right now the comparator in StoreLocatorListingFragment compares distances only when both stores have a distance above 0. If either distance is 0, it compares by name. That breaks transitivity. Take A at 2.0, B at 1.0 and C at 0. B sorts before A by distance. If C's name falls alphabetically after A's and before B's, then A comes before C and C comes before B, which contradicts B before A. So the order depends on the sort algorithm and the input. A Java sort may also reject a comparator that violates its contract.

I'll keep the existing branch for two positive distances. I'll add two branches so that a store with a positive distance always sorts ahead of one without. Name order is then used only when neither store has a distance. Because every check is "> 0", a negative distance is treated the same as 0. Two equal positive distances still compare as 0. A test should sort a mixed list like the example above and check two things: the positive-distance stores come first in ascending order, and the zero-distance stores come last in name order.